The cart's content padding stops working once the fragment's view binding uses the new layout IDs, because the page-UI-config observer still looks up the old content container. Top and side padding, including the offset for the cart message height, should land on the renamed container again, so content isn't hidden or misaligned.

The observer's padding logic has two paths. If the cart message text exists, it posts a runnable so the text has been measured, then pads the content container with horizontal padding and top padding plus the text's height. If nothing was posted, it applies the default horizontal and top padding right away. Both paths reach the container through `fragment.binding?.contentContainer`. Elsewhere in the cart code the binding is moving to the layout's current IDs, with `container` in place of `contentContainer`. Left alone, this file would point at a view the binding probably no longer exposes, so it would either not compile or pad nothing.

The fix is only to repoint both calls at `binding?.container`. The padding arguments, the posting, and the null fallback stay as they are. That keeps this observer consistent with `GenericCartPaddingRunnable` and the fragment's snackbar and corner-radius code, which are all moving to `container`. I still need to check whether `cartText` is now looked up under a renamed parent too. A test should pin the container's top padding as `paddingTop` plus the message height when the text exists, and plain `paddingTop` when it is absent.